The type that represents a space, classroom or personal account context is called `Account2`. The name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that says it is the scope the user acts in. Every call site, including tests, should keep building and behaving exactly as it does today.

Today `Account2` holds an id, a title, an optional handle, an image, a details string, a `SpaceKind` and an owner id. Some call sites also pass permissions and a compound key. It is built in `MediaUtils.toGroupInfo`, in `SpaceRepository.findSpaceWithProfile`, and in many test helpers that set `currentSpaceState` or `spacesRef`. This home test builds two instances, one of `SpaceKind.SPACE` and one of `SpaceKind.CLASSROOM`, and waits until `spaceItemsState` holds only the space. The trailing "2" hides what the type means. `AccountScope` fits its real role, which is the space or profile context a viewer currently works within.

I am doing a pure rename with no other change. I am not adding a typealias, because a leftover alias would keep the vague name alive. That means every import and constructor call has to change, in production code and in all the test apps and tests. Constructor arguments stay in the same order. The existing assertion on `spaceItemsState` should still pass unchanged, which pins down that behaviour is the same.